The deathmatch interface's setup layout and its probe repeat the reference window size (501 by 319), the slot size (48 by 33) and the window offsets (5, 6) as bare numbers. The reference constants at the top of the class already describe that geometry. The desktop minimum height of the result close button is also a bare 28. Anyone adjusting the reference geometry has to find and edit each copy by hand, and a missed one makes the probe and the real layout disagree. Both places should follow the shared definitions, and today's sizes must not change.

The class defines its reference window as REF_COMP_L, REF_COMP_T and REF_COMP_R, and derives REF_COMP_W from them. The doc comment on REF_COMP_W says it works out to 501 and REF_COMP_H to 319, the same sizes hard-coded in layout() and probeSetupLayout(). That note admits the duplication rather than removing it. probeSetupLayout computes its horizontal and vertical limits against 501 and 319, and it scales the window and the slots with 501, 319, 48 and 33. layout() derives setupScaleMilli from REF_COMP_H, but it then sizes the window with 501 and 319 and pulls the origin back by 5 and 6. So one computation mixes a named constant with the literal it stands for.

The cause is drift rather than a wrong result. The numbers agree today, so behaviour is correct. But nothing ties the literals to the constants, and a change to REF_COMP_R or REF_COMP_T would move refX and refY without moving the window size or origin. In that case the header, the grid and the close button would no longer line up with the window. The probe exists to predict what layout() will do, so the two must use identical arithmetic.

I plan to substitute the named constants in place, leaving every expression's shape as it is. The replacements are REF_COMP_W and REF_COMP_H for 501 and 319, REF_SLOT_W and REF_SLOT_H for 48 and 33, REF_COMP_L and REF_COMP_T for 5 and 6, and MIN_TOUCH for the 28 in both result close height computations. Keeping the same order of multiply then divide matters, because integer truncation depends on it. One alternative is a shared helper that both methods call. That is a bigger refactor than the need calls for, and it would change where clamping happens. I also shorten the REF_COMP_W comment so it no longer claims literal copies exist.

Before substituting, I still need to confirm what each constant holds. REF_COMP_L must be 5, and with REF_COMP_R at 506 that gives REF_COMP_W as 501. REF_COMP_H must be 319, REF_SLOT_W 48 and REF_SLOT_H 33. MIN_TOUCH must be 28 for the non-Android path, or the desktop close button changes height. If MIN_TOUCH is meant as something else, the result close height should get its own constant. I also need to check that MIN_TOUCH and the slot constants are plain static final ints, so the arithmetic stays integer.

Some things stay untouched for now. The probe's comment about the ratios against 501x319 still reads correctly as a description. The grid offset of 32 reference pixels in probeSetupLayout stays a literal. Its comment explains it as REF_GRID_T minus REF_COMP_T, so it is a natural follow-up once I check that constant. The Android branch keeps ANDROID_MIN_TOUCH. The width/6 clamp between 120 and 240 and the 8-pixel right inset are not part of the reference geometry, so they stay as they are.

A test should pin the worked example from the layout comment: a 400x300 game area gives a scale of 782, a 391 by 249 window and 37 by 25 slots. The probe and layout() should report the same window size and origin, and the origin should sit so that refX(REF_COMP_L) and refY(REF_COMP_T) fall on the window's top-left corner. The test should cover a very small area where SETUP_MIN_SCALE_MILLI applies and the width and height clamps engage. It should also check that on desktop a short header still gives a result close button at least 28 pixels tall.